The data-binding implementation classes such as TooltipViewImpl refer to base types from an `unnamed` package (`BindingBase`, `BindingComponent`, and nested include types) that are not the AndroidX data-binding library types. They should be written against the standard AndroidX data-binding types, so they line up with the library's `mapBindings` and superclass constructors and the project builds consistently.

Right now TooltipViewImpl imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It uses them for the `sIncludes` field and for both constructors. The public constructor takes a `BindingComponent` and passes it, together with `root`, the slot count 3, `sIncludes` and `sViewsWithIds`, into `mapBindings`. The private constructor hands slots 2 and 1 to the superclass. The sibling Impl classes are in the same state, and they are not even consistent with each other: some use `BindingBase.LayoutIncludes` and others use `BindingBase.IncludedLayouts`.

The fix is to switch every one of them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types the library's `mapBindings` and the binding superclasses are declared with. Adding an alias or adapter in the `unnamed` package would only hide the mismatch. The edit is limited to imports and type names. Slot counts, casts and the comment about slot ordering stay as they are.

The other generated Impl classes need the same edit. The base binding classes such as `TooltipView` probably need checking too, to make sure their constructors accept `DataBindingComponent`. After that, the `unnamed` types can probably be deleted. A build is the main test. An inflate of the tooltip layout should also confirm that slots 1 and 2 still land on the right views.